The three word-list adapters that build the "continue"/review button row all call the button's layout parameters `gitparam`. The name says nothing about what the variable holds and confuses anyone reading the code. Each adapter should instead use a descriptive name that makes clear these are the button's layout parameters. Layout and behaviour must not change.

In ReviewWordListAdapter's button branch, `gitparam` is a RelativeLayout.LayoutParams set to MATCH_PARENT in both directions. It gets CENTER_IN_PARENT, dp-converted margins of 75 left and right, 30 top and 32 bottom, and is then applied to `holder.goOnScheduleButton`. What `gitparam` is meant to convey is unclear. Since these are simply the review button's params, `buttonParams` reads naturally. This is a pure rename of a local variable, so there is no runtime effect and no edge case to worry about.

The same name appears in WordListAdapter and WeekReviewWordListAdapter, so I rename it there too and keep the three consistent. In WeekReviewWordListAdapter the params are built but, per its own comment, never attached to a view. I leave that as it is, because this task is limited to naming. I could extract a shared helper, but the margins differ between adapters, so a rename is the smallest honest change. A test adds nothing here. Compiling each adapter and confirming the button still renders centred with the same margins is enough.